In ReferenceResolver, the code that builds the active configuration set has two near-identical branches, one for array config sets and one for reference config sets. They differ only in the class name. This duplication should be removed so future edits touch one place, with behaviour left unchanged.

Today, when resolving the active configuration set, the code checks whether configSetNodeChild is an ArrayConfigSetNode or a RefConfigSetNode. Each branch builds an ObjectSpec of kind "Array" with rootSystemAttrs.getItems(), firstChildAtts (an empty list) and three zero arguments, then assigns owner.activeConfigSet a new ConfigSetValue. The only difference is the class-name array: "Simulink.ConfigSet" for arrays and "Simulink.ConfigSetRef" for references. Keeping two copies risks them drifting apart when one is edited and the other is forgotten.

I merge the two branches into one condition that accepts either node type and picks the class name inline with a conditional on RefConfigSetNode. I prefer this to a helper method because the duplicated block is small and local. Other node types still fall through as they do now. A test should check that an array node still yields "Simulink.ConfigSet", a reference node yields "Simulink.ConfigSetRef", and any other child type leaves activeConfigSet untouched.